On the EFT transfer screen, the requests sent to the server carry the wrong value in the CUSTID element. The balance lookup for the selected account and both transfer requests fill CUSTID from a field whose name and use elsewhere point to something other than the logged-in customer's ID. The server should get the real customer ID so that the balance lookup and the transfer are tied to the right customer. The same mix-up appears on other screens, and they should agree on what CUSTID carries.

The EFT transfer screen builds its XML requests by joining strings. The GETBALANCE request puts the account number in ACNO and then writes pendingBranchCode into CUSTID. The two PROGID 77 transfer requests, the ones with MODULETYPE 22, do the same: USERALPHACODE comes from customerAlocode, and CUSTID from pendingBranchCode. The name says branch code, but the tag asks for a customer ID. Other screens show the same pattern. The transaction password, beneficiary and ATM card requests also feed "pending" fields into tags they don't match: pendingReference into EMAILID, pendingDeviceName into PROVIDER, pendingMobileNo into CUSTOMERGROUP. So the session fields probably got shuffled names at some point, and pendingBranchCode happens to hold, or at one time held, the customer ID.

I'm taking the plain route and using customerId for CUSTID on all three requests on this screen, the same field the other screens now use for that tag. I could leave the code alone and rely on pendingBranchCode having the right value. That ties correct behaviour to a misleading name, and it breaks as soon as someone gives pendingBranchCode the branch code it claims to hold. I'm also not renaming pendingBranchCode in the base class. Other code may still read it, and that needs a look before anything is removed.

customerId has to be declared and filled on SessionActivity before these screens run. If it is null here, CUSTID would go out as the literal text "null", so I need to confirm where it is loaded after login. I'm only touching CUSTID on this screen. The rest stays as it is: ACNO, DRACNO from debitAccountSpinner, AMOUNT from amountField, VOUCHERTYPE and sessionTags.

A test should build the balance request and both transfer requests with known session values and check that CUSTID equals customerId. It should also set pendingBranchCode to a different value and check that this value appears nowhere in the requests. The other elements should come out unchanged.